The add-comment screen and its banner ad refer to the app-compat base activity and the ads request classes through short, unclear names. These should use the real support-library and ads names so the screen reads clearly, builds against those libraries, and still shows its banner ad.

Today AddComment extends c_2, imported from android.support.v7.app. Its loadAd method builds a com.google.android.gms.ads.c_2 through a nested a_2, chains .b(AppConstants.Ads.testDeviceId) and .a(), and hands the result to adView.a. It is unclear what those names stand for. I read them as AppCompatActivity, AdRequest with its Builder, build() and AdView.loadAd. The same kind of renaming is going on in BaseActivity, which moves to Fragment, FragmentTransaction, closeDrawer and ContextCompat.getColor, and in HomeFeedAdapter, which moves to FragmentManager and Jsoup. So this screen should follow that approach rather than keep its own aliases.

I keep the request type fully qualified, as it is now, and leave the .b(...) call on the builder alone. The test device id moves to AppConstants.AdConfig, so I still need to check that the constants class defines that group and field. Outside the names, the screen's behaviour should not change. A check should confirm that the project compiles, that AddComment still starts as an activity, and that loadAd still sends a request for R.id.adView.